The composition comments screen no longer builds against the libraries it uses. Its calls into Glide, EventBus, Gson, LoaderManager, ActionMode, ResourcesCompat and RecyclerView use short method names that those libraries do not expose publicly. Several overrides, such as the action-mode and scroll callbacks, also fail to match the real callback signatures, so they would not compile or would never be called. The screen should compile and behave as it does now: comment loading and paging, the long-press action mode, description removal, the preview images and the user picture.

Right now the fragment calls things like `Glide.a(this).d().a(url).k().j().a(...).a(view)`, `EventBus.a().a(this)`, `manager.b(835456)`, `mode.a()` and `actionMode.c()`. None of these are the documented APIs of the libraries it depends on. The `@Override` methods `a(ActionMode, Menu)` and `b(ActionMode, Menu)` do not match `ActionMode.Callback`. The scroll listener's `a(int newState)` does not match `RecyclerView.OnScrollListener`. Even where something compiled, the framework would never call these methods, so the status bar tint, the menu inflation and the hide-keyboard-on-drag behaviour would all be lost. The fix is to map each call to the public name with the same meaning and to keep the surrounding logic exactly as it is.

Most of the mappings are direct. The Glide chains become `with`, `asBitmap` or `as(GifDrawable.class)`, `load`, `dontAnimate`, `dontTransform`, `diskCacheStrategy`, `transform`, `placeholder` and `into`. The order of the chain follows what it currently encodes, so the original preview, GIF and non-GIF results, and the circle-cropped user picture keep their current options. `Glide.a(this).a(userPicView)` is a clear call, so it becomes `clear`. Gson's `a` becomes `toJson` on the description holder and `fromJson` on the deep-link comment. On the loader side I use `getLoader(835456)` everywhere, `destroyLoader` in the reset path, and `hasRunningLoaders()` plus `isStarted()` in `isCommentsLoaderFinished`, which currently reads a bare field `i`. `ResourcesCompat.getColor` needs the theme argument, and I pass `null` for it. `LinearLayoutManager` needs a context, so the no-arg construction takes `context`. Its two boolean setters become `setReverseLayout(true)` and `setStackFromEnd(true)`, which keeps the newest comments at the bottom.

EventBus needs some care. The description-cleared broadcast currently goes through `e(...)`. I map that to `postSticky`, not `post`, so a subscriber that registers later still sees the emptied description. Register and unregister stay in `onStart` and `onStop`. The action-mode methods become `onCreateActionMode` and `onPrepareActionMode`, and `mode.getMenuInflater()` and `actionMode.finish()` replace their short forms. `onPrepareActionMode` still returns false. The scroll override gains the `RecyclerView` parameter so it really overrides `onScrollStateChanged`.

Some project-internal names have to line up as well. `GroupRecyclerViewAdapter.PositionInfo` exposes `adapter` and `positionInGroup`, so the selected-comment lookup reads `pi.positionInGroup`. The embedded adapter's refresh method is `notifyGroupsChanged`, and the blocker's flag that gets reset in `onActivityResult` is probably `enabled`. I still need to check that class to confirm it. The static helpers on `NewPhotoChooserActivity` that return the sound volume and toggle the sound state are exposed as `destroyAd()` and `updateKeyboardMenu()`. Those names are unclear for what they do, so I need to check them before relying on them. The rest of the project needs the same kind of pass, for example `RetrofitLoader.Callback`'s type parameters and the other fragments' Glide and WorkManager calls.

A few edge cases stay unchanged. The null-manager guards stay, and so does the `instanceof CommentsLoader` check that drives `allLoaded`. The early return when `positionInGroup < 0` stays too. In `reloadComments`, `getLoaderManager()` is still not null-checked, and I am only renaming here. The `//noinspection ConstantConditions` hints stay where they are.

To verify, the first test is that the module compiles. After that I want to check the behaviour. A long-press should open the action mode with the tinted status bar, and `finishActionMode` should close it. Deleting the description should post a sticky `DescriptionChangedEvent` with an empty string. Scrolling to the end should ask the existing loader for its next page and not create a second loader. Dragging the list should hide the keyboard. The list should render reversed and stacked from the end.